The sales report screens cannot be built and driven by the new screen tests. After a sale or return is cancelled on the Day view, the results should empty and paging should restart cleanly. The cancel task should also be constructible from the activity and from tests.

Right now SaleInputCancelTask has a private constructor, so neither SRSalesReportActivity nor a test in the package can create it. SRSalesReportTask has the same problem. After a successful cancel, when the currentDivision is "Day", the task empties dayResultLayout and then resets it through the static SRSalesReportActivity.clearDayResultLayout(activity, null). That indirection is fragile. All it probably does is set the field to null, and the field is already reachable inside the package. The reload dialog uses the same pattern for the day, week and month layouts, and the channel listeners clear theirs through instance calls or the dayResults field instead, so they need the same fix.

I will make the constructor package-private. I will assign dayResultLayout = null directly instead of going through the helper, and keep dayPageNo and the form's page reset to 1. Whatever code builds the next page probably has to recreate the layout when the field is null, and that still needs a look. A test should cancel a sale on the Day view and check three things: the day results are gone, dayPageNo is 1, and a "more" click continues from page 2.